The view listener classes, KeyHandler among them, are hard to read because their local names are vague or misleading. In onKey the view id is called whichIdOfView, the encoded short table is called context, and funcId first holds a decoded prefix and is then reused for the full function name. One-use temporaries such as owner and result add lines without adding meaning. I want these handlers renamed and tidied so that they use the same clear names for the same things. Behaviour must stay exactly as it is, because the script side reads arguments by position.

In KeyHandler, onKey gets the view's id into whichIdOfView and takes the dispatcher from dispatcherOf(this). It decodes a prefix from getEncodedValues() using CharSlicer.slice(context, 0, 8, 1845) and appends the prefix and the id to a StringBuilder. It then assigns the builder's text back into funcId. The six-slot args array is built from the id, the view, the key code, two event-derived values and the event, and is passed to KeyBuilderE.invoke. The name "context" says nothing about an encoded short table. "funcId" suggests an id when the value is really the function name being looked up. dispatcherOf also stores a cast result in a temporary called owner before returning its field.

I'm renaming whichIdOfView to viewId, context to encoded and funcId to functionName, and I'm inlining owner and result. These names match what ItemClickListener and the other listeners are moving to, so every handler reads the same way. I'm keeping the reassignment of functionName from prefix to full name rather than splitting it into two variables. It is short, and once the name is accurate it is clear enough. I considered restructuring the guard or the args construction, but I'm leaving that alone, because any change there could change behaviour.

The edge cases stay as they are. Inlining the cast in dispatcherOf keeps the ClassCastException for a non-KeyHandler argument and the null return when the guard fails, as the comment there describes. Inlining result in onKey cannot change the boolean returned to Android. The argument order and every call, including the decode parameters 0, 8 and 1845, are untouched.

The same kind of renaming goes into FocusHandler, FocusChangeListener, FocusChangeHandler, EditorActionListener and ItemClickListener, so they stay consistent. A test for onKey should check that a key event produces the same function name and the same six positional arguments as before, and that the dispatcher's return value passes through unchanged.